The shared SDK logger setup relies on types with unclear names (`K_2`, `E9.a_2()`), so nobody can tell what the logger factory is or where SDK events go besides telemetry. The wiring should use clearly named types, matching the readable naming being adopted elsewhere.

Right now `DatadogLoggers` builds `loggerFactory` from `K_2()`. `sdkLogger` is an `EventLogger` over a `FanOutLogHandler` that sends every event to `E9.a_2()` and to a `TelemetryLogHandler` wrapping that factory. Neither name says what it is. Other code is moving to `DatadogLoggers.sdkLogger` with `logError(message, error)` calls, so this object is becoming the central entry point and needs to be readable. I read the factory as a telemetry client and the first handler as one that discards events, so I'll use `TelemetryClient` and the library's `NoOpLogHandler`. The structure stays as it is: same fan-out, same telemetry handler, same shared factory.

The KDoc still mentions `E9.a_2()` and should probably be updated in the same pass. I also need to confirm that `TelemetryClient` takes no constructor arguments, and that `NoOpLogHandler` really matches what the old handler did and does not, for example, forward to logcat. A test should check two things: an error logged through `sdkLogger` reaches the `TelemetryLogHandler` built on `loggerFactory`, and the other branch accepts the event without throwing.